The model interfaces, such as the money-detail and Alipay models, sit in the api package next to the request classes, and their method names describe HTTP requests rather than actions. Move these interfaces into a separate model package and give their methods action-style names. The presenters, including the open-packet presenter, must keep working.

OpenPacketPresenter imports MoneyDetailModel from the api package. In openRedPacket it calls mMoneyDetailModel.requestMoneyDetail(redPacketId, eventTag, dialogTag), and the implementation is still MoneyDetailModelImpl in api.impl. The MoneyDetailModel interface is moving to the model package, and its method is being renamed querySigned with the same three arguments. This presenter therefore needs its import changed to the new package and its call changed to the new name. The parameters are unchanged, and so is the way the presenter receives results through RPValueCallback. The implementation import from api.impl stays where it is.

PacketDetailPresenter uses the same model in the same way, so it needs the same two edits. AliPayOrderPresenter needs the equivalent change for AliPayInfoModel, whose method becomes pay. I still need to search the project for any other callers of requestMoneyDetail or requestAliPayOrder. I also need to check that MoneyDetailModelImpl now implements the relocated interface under the new method name. A compile check plus a test confirming that openRedPacket still passes the id and both tags through to the model would cover this.